Building an Inner from a Tweet no longer fits the current Inner constructor, so the tweet conversion breaks. It should construct a feed Inner again, with every tweet-derived field carried over and sensible empty values for the rest, because every tweet shown in the feed goes through this path.

Right now the conversion passes all the tweet fields through isNotice. It then fills the remaining slots with nulls and zeros and ends with two integer masks and a null marker. Inner's parameter list has probably moved on alongside the renamed search classes. Some trailing slots now seem to want a non-null boolean, an int and non-null strings where nulls go today, and that masked call form no longer lines up. Relying on defaults through a bitmask is fragile, so I'll pass every trailing value explicitly: false for the boolean, 0 for the counts, "" for the required strings, and null only where nullable.

The tweet-derived arguments and their order stay as they are. After construction, setHashId and the view-count handling still run. When viewCount is null, the Inner keeps whatever its constructor set, so that value now comes from my explicit arguments. Other callers of Inner's constructor probably need the same update and still need a look. A test should build an Inner from a tweet with a null view count and check the copied fields and the empty-string and zero placeholders.